When a single write pushes the byte counter past more than one frame's worth of data, the writer's frame counter moves on by only one frame and throws away the extra bytes. The end-of-stream timestamp can also overflow on long streams. Frame indices and the final timestamp should stay correct however much data is written.

Today, once currentByteOfCurrentFrame reaches frameSize, currentFrame goes up by exactly one and the byte counter resets to zero. That assumes a single write never crosses more than one frame boundary and lands exactly on it. If the counter jumps to two and a half frames, I lose one whole frame from the index and the half frame of leftover bytes, so the key-frame decision that follows works from the wrong frame. I'm advancing currentFrame by currentByteOfCurrentFrame / frameSize and keeping the remainder with a modulo. That covers the multi-frame case without looping, and it is exact.

The end-of-stream path works out presentationTimeUS as an int. In microseconds, an int overflows after a bit over 35 minutes, so I'm computing it as a long. MediaCodec.BufferInfo.set probably takes a long there already; I should check that. A test should write more than two frames in one call and confirm the frame index and leftover byte offset. It should also confirm the end-of-stream timestamp for a frame count past the int range in microseconds.